The edit-category listener uses an opaque dialog type, `i_2` from package `f`, for the dialog it holds and receives. That makes the code hard to read and keeps it out of step with the other listeners. It should use the project's readable dialog type so its purpose is clear.

EditCategoryEditorListener handles the keyboard's Done action with the same steps as the confirm button. It keeps the activity, the ClearEditText, an action code, a category index and a dialog. The dialog is typed as `i_2` from package `f`, a name that says nothing about what it is. The same type is in the confirm listener, the answer-number listeners, DismissClickListener, PurchaseDialogClickListener and OrgDetailClickListener. Those are all moving to `dialog.AppDialog`, so this listener should move too. Otherwise it would take a different type from the dialog its callers build, and probably would not compile.

The edit is only the import, the field type and the constructor parameter. The action and category index handling should stay the same. Before relying on this, I still need to check that the calls this listener makes on the dialog exist under their readable names on AppDialog, and that the activity code that builds it passes an AppDialog. A compile of the module is the main check. A small test could confirm that the Done action still runs the same step as the confirm listener for each action value.